The fuel cost calculator does not reliably show its two results, fuel cost and fuel needed, with two decimal places. For 100 km at 8 per 100 km and a price of 1.5, users should see "Fuel cost: 12.00" and "Fuel needed: 8.00 litres (l)".

When parsing succeeds, the result block builds an HTML string. It has a teal "fuel cost" line and a lighter "fuel consumed" line ending in the lowercased litre unit. Both values go through formatter.formatRounded(value, 2). That name is unclear, and I doubt the formatter in this project offers it. The sibling screens are getting the same kind of fix: unclear calls such as AdRequest.Builder.c become the proper setContentUrl. So this screen probably either fails to build or does not give the fixed two-decimal text the other calculators show. I will switch both calls to formatter.format(value, 2), the two-argument form, which I expect pads to two places, so 12 shows as 12.00. I still need to check the formatter's signature to confirm that. The colour tags, the labels, the unit suffix and the invalid-input branch stay as they are.

A Robolectric test should set distance 100 with its unit, consumption 8, price 1.5, press Calculate, and assert the exact rendered text "Fuel cost: 12.00\nFuel needed: 8.00 litres (l)". Using whole numbers pins down the trailing zeros.